The `PrexClickableTextCheckBox` link parameter should be renamed to `clickMap`, so callers pass a map from annotation tag to click action under that name. Entries should also be allowed to hold no action, so a caller can list a tag but leave it inert.

Right now `PrexClickableTextCheckBox` takes `linkActions: Map<String, () -> Unit>`. The text's `onClick` looks up the first string annotation at the clicked offset, fetches the action for its tag and invokes it if one exists. Tags missing from the map already do nothing. I am renaming the parameter to `clickMap` and widening the value type to `(() -> Unit)?`. Callers can then list a tag with a null action, for example when a link should be temporarily disabled, instead of having to leave it out of the map.

The lookup already uses a safe call on `invoke`. With a nullable value type, that one call covers both a missing key and a null entry, so the click logic does not change. I also update the comment to the new name. Every call site that passes `linkActions =` by name has to move to `clickMap`, and those call sites still need a look. A test should check three cases: a tagged span runs its action, a tag mapped to null does nothing, and a click outside any annotation does nothing.